When the sender opens a homework from its push notification instead of from the homework list, tapping the statistics icon (统计) on the detail screen crashes the app instead of opening the submissions for that homework. The sender should see the same submission results as when coming from the list, for both single-class and multi-class homework. Separately, tapping a picture after the homework has been reloaded shows the images from the first load rather than the current ones. The gallery should always show the latest pictures.

The iv_tongji handler reads mIntentData.mes_send_id to start NeedSubmitLookResultActivity when is_muti_class is 0, and NeedSubmitMoreClassActivity otherwise. The existing comment admits that mIntentData is null when the screen is opened from a push, so that path dereferences null. The loaded homework entity also carries mes_send_id, so I can fall back to it. I'll pick a local statData. If mIntentData exists I use it. If not, I build a HomeworkDetailIntentData from entity.mes_send_id, and if the entity hasn't loaded yet I simply break out and do nothing. Keeping mIntentData untouched avoids changing what else in the activity treats a null intent as "came from push". Both branches then read statData.mes_send_id.

The picture panel problem is lazy caching. pictureShowPanel is built once with pictureLists on the first click and reused afterwards, so a later response that refills pictureLists still shows the old panel. Resetting pictureShowPanel to null whenever the response rebuilds the list keeps the lazy creation but forces a fresh panel per response. This is cheaper than building the panel eagerly on every response.

A test should open the detail from a type-3 push whose IntentData is a PushInfoEntity. The backend returns mes_send_id 70 and is_muti_class 0. Tapping iv_tongji should then start NeedSubmitLookResultActivity with IntentData 70, which is the entity's send id rather than anything from the push's ids.